The inspiration screens pass EventBus event IDs as bare integers such as 66, 17, 18, 99 and 100. A reader cannot tell what each number means, and a mistyped ID quietly breaks refreshes across fragments. The IDs should be named, shared definitions so that publishers and subscribers clearly agree.

Right now MoreInspirationFragment's refresh subscriber checks for `event.eventId == 66`, and if the host activity is neither finishing nor destroyed it reloads. The same 66 is posted or handled in WorkTabAllFragment, InspirationDetailListFragment, InspirationSearchPicFragment and InspirationMemberAuthManageActivity. Nothing connects these copies except the literal value, so one wrong digit or a renumbering would quietly split a sender from its listeners. The other IDs (17, 18, 99, 100) have the same problem.

I'll define the IDs in the shared `com.talravel.aidata.constants.Constants` object under names that describe them, such as EVENT_REFRESH_INSPIRATION. That way every fragment uses a single definition and I don't end up with local constants in each file. The values have to stay exactly as they are, since any unconverted sites and sticky posts still use the raw numbers. Files I don't touch in this pass still need a look for stray literals. A test should post EVENT_REFRESH_INSPIRATION and check that the fragment reloads, and that nothing happens once the activity is finishing.